The feed-ordering operator in our RxJava chain passes along sorted feed lists but never forwards completion or errors downstream. Unsubscribing downstream also fails to stop the upstream work. Downstream subscribers can hang or miss failures, and this operator needs to behave like a well-formed operator.

Today OrderFeedsOperator.call returns a DefaultSubscriber whose only override is onNext. There it sorts the list with sortFeeds and presumably hands the result to finalSubscriber. Terminal events go to whatever DefaultSubscriber does by default, which probably means logging through devLevel and crashReport rather than telling finalSubscriber. So the downstream subscriber never sees onCompleted or onError. The new subscriber is also not linked to finalSubscriber's subscription list. When downstream unsubscribes, the upstream subscriber keeps running.

I'll add an instance initializer that calls finalSubscriber.add(this), which chains unsubscription the standard RxJava way. I'll also override onCompleted and onError to forward straight to finalSubscriber. I could have DefaultSubscriber forward these itself, but it has no reference to a downstream subscriber, so the forwarding belongs here. Overriding onError probably skips DefaultSubscriber's crash reporting for this path. That seems acceptable, since the error now reaches a subscriber that can handle it.

Tests should check three things: completion propagates, an upstream error arrives at the final subscriber unchanged, and unsubscribing downstream unsubscribes the operator's subscriber.